The sync confirmation prompts in AutoSyncTask, askToSyncTracks and askToSyncPlaylists, are written in a roundabout way. A local variable is set to true, overwritten with the dialog result, and then returned. This is part of a wider cleanup of redundant code. It should read plainly, and behaviour must stay exactly the same.

Right now both askToSyncTracks and askToSyncPlaylists declare a boolean named def and set it to true. They pass def as the default to MessageBoxFactory.askYesNo, assign the result back into def, and return it. The variable does nothing except carry the literal true into the call and the answer back out. It is noise of the same kind as the redundant casts, parentheses and temporaries I'm clearing elsewhere in the codebase. Since I'm touching both methods, I'll make them consistent.

The fix is to return the askYesNo result directly and pass true inline. The shell, the "Yes or no" title, the message built from tracks.size() or playlists.size(), and the default of true all stay the same, so callers see no change. I could pull a shared helper out of the two near-identical methods, but that goes beyond a no-behaviour cleanup, so I'll leave it. There is nothing here for a test to pin down beyond both prompts still defaulting to yes.